Setting the webaxs folder in the old UI crashes when the server answers with a failure but sends an empty errors list. Each of the two calls can hit this. Such a failure should come back as a normal false result, with an empty error message, not an exception.

In WebaxsFolderTask, when the first call fails, the failure branch sets errorMessage to errors.get(0) and returns false. The second call ("share set") does the same with res.errors.get(0) before setting result to false. Neither place checks the list first. An empty errors array raises IndexOutOfBoundsException, and nothing here catches it. So a plain server failure turns into a crash, or at best an unhandled error, and never becomes the false return that callers expect.

I'll guard both reads by checking isEmpty(). An empty list gives an empty string, and a non-empty one still gives the first entry. The logging and the false result stay as they are. Wrapping the whole thing in a try/catch would be broader than needed and could hide other faults, so I'd rather not. I should look at how callers show errorMessage, because an empty string may show up as a blank message. Tests should cover each call failing with an empty errors list and with one or more errors. They should check the return value and errorMessage.